The period-time list loaded from the bundled asset file in the student order screen never closes the asset stream or its reader after reading. Each call can leak a file handle. The asset should be read and then released, including when reading fails partway through.

Right now getPeriodTime opens "PeriodTime.txt" from the assets into an InputStream. It wraps that in a BufferedReader with UTF-8 and reads it line by line, each line in the form id##start##end. It builds TeacherCalendarPeriodTimeBean objects along the way. Nothing in the try block I'm changing closes the stream or the reader, so they are left for the garbage collector. An IOException halfway through leaves them open too. I'll still check whether the catch or a later part of the method closes anything.

The smallest fix is try-with-resources, declaring both the InputStream and the BufferedReader in the resource list. That way each one is closed in reverse order whether the loop ends normally or throws. A manual finally block would work too, but it needs null checks and nested try/catch around close(). Declaring both resources also covers the case where building the reader itself throws after the stream is open.

The existing catch handling and the documented null return on read failure should stay as they are. The parsing loop doesn't change. A test should check that the same list comes back for a valid asset, and that the stream gets closed.